The static setup in DinoSprites stores ClassicBehavior.INSTANCE in a one-off local typed as Behavior and then passes that local into the plain dino's SpriteSpec. The other variants in the same block pass their behavior singletons directly. The one dino that differs makes the block harder to scan. I want all variants written the same way, with no change in behavior, matching the same tidy-up in CactusSprites.

Right now the static initializer declares a local Behavior named classicBehavior, assigns it ClassicBehavior.INSTANCE, and uses it exactly once, as the behavior argument of the plain dino SpriteSpec. greenDino and mediumDino pass CommonBehavior.INSTANCE inline, and the comment says the remaining variant uses DdBehavior. The local adds nothing. It isn't reused and doesn't shorten anything, and its only visible effect is that the one value is declared as the wider Behavior type. Inlining ClassicBehavior.INSTANCE at the call site makes dino read like its siblings. Once the local is gone, Behavior is no longer named anywhere in the visible part of the file, so I drop the behavior.Behavior import, but only after I confirm nothing else in the file still refers to it. The sibling CactusSprites file already has the same edit, so both classes stay parallel.

The risk to check is overload resolution. The argument's static type changes from Behavior to ClassicBehavior. If SpriteSpec had an overload taking a more specific parameter, a different constructor could be picked. The green and medium variants already pass concrete INSTANCE values to the same constructor, so it most likely resolves the same way, but I should still check. Everything else stays the same: the drawables, numbers, the "dino" label and 976352. A test should confirm that dino's behavior is still the ClassicBehavior singleton and that the other fields are unchanged.